Our composite listener only works with our own listener interface and its own cause and info types, not with okdownload's. So it can't be handed to an okdownload task as a listener, and every listener has to be written twice or bridged by hand. The composite should be a real okdownload `DownloadListener`. It should hold and forward to other `DownloadListener`s and use the library's own task-end and resume-failure cause types and breakpoint info. Callers could then combine okdownload listeners directly, and existing fan-out behaviour should stay exactly as it is.

Today `CompositeTaskListener` implements our own `TaskListener` and keeps a public `TaskListener[]`. It forwards each callback to every entry in array order with a plain loop and no per-listener error handling. Its signatures use our own types: `ConnectInfo` in `downloadFromBeginning` and `DownloadEndCause` in `taskEnd`. The nested `Builder` keeps a public `List<TaskListener>`, and `build()` converts that list to a `TaskListener[]`. None of this fits okdownload, which expects its own `DownloadListener` with `ResumeFailedCause`, `EndCause` and `BreakpointInfo`. The neighbouring code is making the same move: `DownloadInfo2` becomes `BreakpointInfo` in `AssistPool` and `DownloadStore`, and `AssistModelStore` becomes `ListenerAssist`. This class would otherwise be the odd one out.

One option the code suggests is to leave `TaskListener` in place and write an adapter that wraps the composite as a `DownloadListener`, translating causes on the way. I'd rather not. It keeps two parallel hierarchies and a conversion layer to keep in sync, and it still leaves every listener bound to the home-grown types. Since the surrounding classes are switching to the library types directly, I'll do the same here. I'll implement `DownloadListener`, store `DownloadListener[]`, and change the `Builder` list, `addListener`, `removeListener`, `contains`, `indexOf` and the array creation in `build()` to that type. I'll also replace the parameter types in `downloadFromBeginning` with `ResumeFailedCause` and in `taskEnd` with `EndCause`, importing them along with `DownloadTask` and `BreakpointInfo`.

The parameter in `downloadFromBeginning` is still named `connectInfo` even though it now holds a `ResumeFailedCause`. Renaming it is cosmetic and can wait. `BreakpointDispatcher` keeps the same name for the same reason.

Every method carries `@Override`, so the compiler will tell me whether the okdownload interface declares exactly these eleven callbacks with these parameter lists. If it declares any method this class doesn't forward, the build fails. I'd then have to add a forwarding loop for it rather than silently drop events.

Behaviour must not drift in the process. The constructor still keeps the caller's array rather than a copy. `contains` and `indexOf` still compare by identity, while `Builder.addListener` deduplicates by equals and ignores null. An exception from one listener still stops later listeners from being called. Forwarding still happens on the calling thread, in array order. The public, mutable `Builder.listeners` field still lets callers bypass the null and duplicate checks. The comments describing these points stay accurate, so I'll leave them unchanged.

Beyond this file, every class that implements `TaskListener` or builds a composite has to switch to `DownloadListener` and the library cause types. Whether `TaskListener`, `ConnectInfo` and `DownloadEndCause` can be deleted afterwards still needs a look across the project. Tests should pin down the following:
- Each callback reaches every wrapped listener, in order, with the exact arguments, including the `EndCause`, the `ResumeFailedCause` and a null `realCause`.
- A throwing listener prevents delivery to the ones after it.
- `addListener` ignores null and equal duplicates.
- `removeListener` returns false when nothing matches.
- `contains` and `indexOf` use identity, and `indexOf` returns -1 when the listener is absent.
- `build()` produces an array in insertion order.
- The composite can be passed where okdownload expects a `DownloadListener`.